The Dispatcher's fallback branch in onChange still casts its target to ToggleBinding and reads a viewModel property. The checkbox binding it handles now goes by CheckboxFieldBinding and exposes its state as model. Until the reference follows the new naming, checkbox changes cannot reach the view model's checked observable.

In onChange, kinds 2, 14 and 15 choose their own binding type. Every other kind falls to the else branch. That branch casts target to app.ui.binding3.ToggleBinding, reads checkBox.isChecked, and then, when present, pulls the checked observable off binding.viewModel. The binding class is moving to descriptive names alongside the other bindings. ChipBinding2 and ConfirmActionBinding, for example, now use onFieldChange and setVariable in place of G and N. So this branch has to point at CheckboxFieldBinding and read its model property. Keeping a type alias or a compatibility getter would only preserve the stale names, so I'll just update the reference.

The behaviour stays the same. The null checks on the view model and on the observable still make a missing one a no-op, and the comment above the when needs the new type name too. I still need to confirm that checkBox keeps that name on CheckboxFieldBinding and that the type of model still exposes checked. A test should toggle the checkbox for a default-kind dispatcher and assert that the observable updates. It should also check that a null model does nothing.